The ads view model cannot support the video ad screen or recover from failed ad slots. There is no way to show a playing video ad's progress or remaining time, no way to wipe every stored ad at once, and no way to re-request ads for only the slots whose ads failed. Ad screens need all three to behave properly when ads go wrong.

Today the view model fetches ads into adSlotsResult, exposes gameConfigs, and has a deleteDbAd(id) that calls databaseRepository.fetchAd(id) on a GlobalScope IO coroutine. Nothing holds playback state, so the video ad UI has nothing to observe. I'll add a nullable Int progress in percent, null while the ad's length is unknown so the UI can tell "unknown" from 0%, and a Long timeLeft in milliseconds. For clearing storage I'll add a whole-table delete that calls databaseRepository.clearAds(), launched the same way as deleteDbAd so both stay consistent. clearAds probably needs adding or checking on AdRepository.

For the fallback request I'll call mainRepository.fetchAdSlots with just the failed slot ids, the user id and null. I'll collect every emitted state, including loading, failure and success, into adSlotsResult so the existing observers handle it without a new LiveData. It runs on viewModelScope so it is cancelled with the screen. The round counter starts at 0 and is accepted but not yet used in the request. Callers track retries with it. A test should check that each emitted state reaches adSlotsResult, and that clearing calls clearAds on the repository.